Two bugs in the photo editor. If I pick a filter, cancel, and then apply something else such as brightness, the cancelled filter still shows up in the result. And when saving the image fails, the editor shows no error, closes, and loses the edit. A cancelled filter should stay gone, and a failed save should say "Image not saved" and leave the editor open so I can try again.

On cancel in the filter panel, the code calls filterAdapter.setSelection(oldFilterPosition), which resets only the highlight. newFilterPosition still holds the cancelled choice, so a later tick, like the brightness Apply, probably rebuilds the filter group from newFilterPosition and brings the cancelled filter back. The fix is to set newFilterPosition back to oldFilterPosition in the cancel branch, so the adapter's highlight and the chosen position agree. The test picks filter 5, cancels, applies brightness, and expects the first filter in the group to be a plain GPUImageFilter.

In savePicture, doInBackground catches FileNotFoundException and IOException, prints them, and moves on. onPostExecute then always shows "Image saved to" with savedFile's path and calls finish(). I set savedFile to null in both catch blocks. After dismissing the dialog, onPostExecute checks for null: it shows "Image not saved" and returns without calling finish(). I use savedFile as the failure signal so I don't add a separate flag. bitmap is still cleared in either case, so a retry probably re-renders it. The test blocks the output folder by putting a plain file where the folder should be. It expects the failure toast and that the activity is not finishing.